The cursor message reader resolves every SMS and MMS column index lazily through our own helper layer: an in-house lazy wrapper, a custom producer interface, and a shared helper that looks up each column via the reader. That indirection is harder to follow than it needs to be and duplicates what the Kotlin standard library already offers. I want the reader and its column provider to rely on the standard library's lazy values and function types. Each field must keep resolving the same column as it does now, still only on first use.

Today `CursorMessageReader` holds 24 fields of the in-house `LazyValue` type. Its constructor builds each one with `CommonHelpers.lazyColumnIndex(this, n)`, where `n` is an index in the `ColumnNameProvider` numbering. That numbering is not in field order. The constructor comment says 0, 11 and 16 to 23 are shared columns, 1 to 5 are SMS, and 6 to 10 plus 12 to 15 are MMS. `ColumnNameProvider` implements our `Producer` interface. Its switch maps each index to a provider column name, such as "body", "sub", "m_type" or "_id", and returns `CommonHelpers.readColumnValue(reader, "this$0", name)`. Why the literal "this$0" is passed is unclear. Nothing about the lookup needs it, since the reader is already a field on the provider.

The real need is fewer layers between a field and the column lookup it performs. The reader already has a `getColumnIndex` method, so the provider can call it directly with the column name. The lazy wrapper and the producer interface both duplicate `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. My plan is to make `ColumnNameProvider` implement `Function0` and have each case return `reader.getColumnIndex(...)`. The reader's fields become `Lazy`, and each is built with `LazyKt.lazy(new ColumnNameProvider(this, n))`. That drops this class's imports of `CommonHelpers` and `LazyValue`. I considered keeping `CommonHelpers.lazyColumnIndex` as a thin wrapper that returns a `Lazy`. That would leave exactly the indirection I want gone. Building the provider explicitly also puts the index next to the field it feeds.

The numbering must carry over exactly. The comments on both sides warn that renumbering a case silently repoints a field. So every constructor call keeps the same number it uses now, and every provider case keeps its current column name. Some columns are shared between SMS and MMS entries, such as "seen" at both 2 and 8. They stay as separate cases, because `smsSeen` and `mmsSeen` are distinct fields. Before finishing I need to check the cases from 16 onward, which back date, dateSent, read and the other shared fields, so they still return the same names as before.

On behaviour, `LazyKt.lazy` without a mode is synchronized, which is at least as strict as whatever `LazyValue` did. Each column is still resolved once per reader, and only on first access. `getColumnIndex` can probably return -1 when a column is missing. That value is cached just as before, so callers see the same result either way.

The reader's accessors, such as `getMmsSeen`, probably unwrap the lazy value. They have to switch to `Lazy.getValue()`. I still need to look at the accessor section to confirm how each one reads its field, and add a cast where needed, since the fields are raw `Lazy`. Callers like `ConversationMessageReader` also need a look. Every getter they call must still exist and map to the column its name promises, especially on the MMS path, where the body is read. Once nothing references `LazyValue`, `Producer`, `lazyColumnIndex` or `readColumnValue`, those can probably go, but I'll search the project first.

A test should build a reader over a cursor with known column names and check that each accessor returns the index of its expected column. That pins the mapping, for example msgId to "_id" and mmsSubject to "sub". It should also check that the column lookup runs once per field however often the accessor is called, and not at all before first access. A cursor missing a column should yield the same missing-column index it yields today.